The weekly sanitary report test only covers a clean first compose. It never checks what happens when a user opens the weekly form, attaches a dormitory photo, and backs out without submitting. Extend the test so an abandoned draft like that cannot leak into or break the next report.

Today weeklyReportWithTwoDormitoryPhotos clicks weeklyCompose once, follows to the form, fills in the radio answers and then goes on to the dormitory photos. That leaves a realistic path untested: someone starts the weekly form, opens the dormitory section, takes a photo with fabCameraweeklydormitory, and leaves with back instead of submitting. Any state left behind by that visit, such as a stored photo or a half-saved draft, could change what the real report sends or break its photo count. I suspect this is a likely place for a regression.

I want to keep this inside the existing test rather than write a new one. The test already asserts what a correct report holds, so running the abandoned visit first turns those same assertions into the check. I open the form with AppTests.follow, click weeklydormitory, take a red photo with photo(left, Color.RED), call onBackPressed, and then compose again from san. The rest of the test stays as it is. It now also pins down that the leftover red photo does not show up in the submitted report, and that there are still exactly two dormitory photos. If the existing assertions do not check photo colour or count closely enough, I still need to look at whether they would actually catch that leak.